The prepaid card Google Pay promo screen presenter still reports its analytics through an older event-tracking dependency. It should report through the tracker the rest of the app is moving to, so these events follow the same tracking path. The events sent, and when they are sent, must stay the same.

Today the presenter calls `eventTracker.trackNamedEvent(name = ...)` in three places. It fires `EVENT_SCREEN_DISPLAYED` on `onCardSchemeReceived`, before `updateCardImage`, so it fires even when the scheme is unknown and the screen closes at once. It fires `EVENT_GET_STARTED_CLICKED` before `navigateToDashboard()`, and `EVENT_ON_BACK_PRESSED` on back press. I am switching the injected dependency to the new tracker and naming the field `tracker`. I pass the event name positionally because the new interface's parameter is probably not named `name`, and a positional argument avoids depending on that name. I keep the expression bodies with `.also`, so the order stays as it is: track, then navigate.

The constructor parameter and the DI wiring need the same swap. The presenter's tests also need the new tracker mock. Those tests should check that each constant is tracked exactly once. They should check that the display event still fires for an unrecognised scheme. They should also check that the get-started event is recorded before navigation happens.